The chat input's voice/video recording code does not line up with the rest of the app. The message bar, the input panel, the recording overlay and the drag-reset helper all expect a recording-state type that differs from the one the record-button gesture code and its Kotlin helpers pass around, which is `EditorState`. The recording path should accept that same state object end to end, so the input panel, overlay and gesture handling share one state and the recording UI builds and behaves consistently.

Right now `composeMessageBar`, `chatInputPanel`, `recordingOverlay` and `resetLevels` in ChatInputKt all declare their recording state as `RecordingUi`. Elsewhere the recording state is an `EditorState`. The Kotlin `resetLevels` extension takes an `EditorState` owner and forwards to `resetDrag`. The record-loop wrapper casts its overlay value to `EditorState` before handing it to `videoNoteRecordLoop`. So the object that reaches these Java entry points is an `EditorState`, and the `RecordingUi` signatures are the mismatch. The body code only uses members such as `ui.lockProgress` and, according to the overlay's doc comment, `ui.overlayVisible`, so the type is the only real problem.

I could add an adapter or a conversion from `EditorState` to `RecordingUi`. That would leave two types describing the same state, and the mutable fields like `lockProgress` would have to stay in sync. The simpler fix is to retype the four parameters to `EditorState` and leave the bodies alone. `chatInputPanel` just passes `recordingUi` through to `composeMessageBar`, so those two have to change together. I still need to check that `EditorState` really exposes `lockProgress` as a float state with `k(...)` and an overlay-visibility state. Any remaining callers that still build a `RecordingUi` need a look too.

A test should check that `resetLevels` zeroes both drag offsets and the state's `lockProgress` and does not touch the levels list, as its comment promises. It should also check that `recordingOverlay` shows its block only while the overlay flag is set. At a minimum, the panel, message bar and gesture handler should compile and run against one shared `EditorState` instance.